SMS that reach the phone's system store after the app's first copy never show up in the app. The periodic data sync deletes old messages and syncs app data, but nothing follows the system message store. Messages should be copied the first time, and every later sync should pick up new system SMS, so that conversations stay complete.

Today `syncData()` in the main service calls `deleteMessagePeriodically()` and then `syncData(false)` on the data sync engine. `WakeUpSystemMessage()` exists, but its body is empty, so the system SMS/MMS store is never read during ongoing sync. That is why messages arriving after the first run are missing. `MessageSyncTask` already offers `needCopySysData`, `copySysDataToLocal` and `syncSysData`. I fill in `WakeUpSystemMessage()` to choose between them: a full copy when one is still needed, otherwise an incremental sync. I then call it at the end of `syncData()`.

Reading the content provider can be slow, so the work runs on `SmartMsApplication.getThreadPool()` and not on the service's main thread. I pass the service as the context. I could instead fold this into the sync engine, but the method already exists on the service, so filling it in keeps the change small.

A test should seed one inbox SMS and check that `needCopySysData` is true, then copy. Next it adds a newer SMS and checks that `needCopySysData` is now false. After `syncSysData`, it should find two messages, with the newer body readable by its system id.